Icon values in the recording row and many other composables are declared with an unclear type name, ZE0, which hides that they are Compose vector images. The icons should be typed as ImageVector everywhere, so the code reads plainly and stays consistent across screens.

In RecordingStatusContent, the icon from AppUiUtils.getVideoIcon() is held in a local typed ZE0. It is then drawn with a tint that depends on whether the item is recording: the accent colour while recording, otherwise the base colour. Nothing about the behaviour is wrong. The problem is that the declared type says nothing about what the value is. The same opaque name appears for lock icons, venue icons and prompt art across the app, and as a parameter of FontSyncUtils.rememberLayerState.

I will change the local declaration to ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import. I am not wrapping or converting the value. Every affected file needs the same edit for the code to compile together, and the getter return types should be checked to confirm they agree. A test only needs to confirm the row still renders the video icon with the same tint choice. The change is purely about types, so no behaviour should shift.